In the home follow feed, autoplay sometimes misbehaves when scrolling stops. If the top item is mostly scrolled out of view, the feed should play the next item. Instead, it can restart a video that is already playing, or fail to switch when it should. Separately, when a page load fails, the page counter stays advanced. A later load-more then skips that page. Both problems should be fixed.

When scrolling goes idle, the listener gets the first visible position and compares it with mTopItemPosition. If they differ, it saves that position. Only afterwards does it check whether the first child's top is below -500 and, if so, add one. The stored value is therefore the first visible index, not the index actually passed to setPlayPosition. Suppose item 3 is mostly hidden, so item 4 plays. A small scroll that leaves item 3 still first, but now less than 500 px hidden, hits the early return. Item 3 should play instead, but the switch never happens. The reverse can happen too and cause needless restarts. My fix is to apply the shift first, then compare and store, so mTopItemPosition always holds the played position. The null-child return now comes before the comparison, so an empty layout leaves mTopItemPosition unchanged. That seems fine.

In the failure callback, I'll decrement page when it is above 1. That way a retry requests the same page again. I still need to check that the load-more path increments page before requesting. Tests should cover the partly-hidden transitions in both directions and the page value after a failed load-more.